PlayerCommandForwarder still refers to media3 types and callbacks by the placeholder names k_2, p_2 and S. These names say nothing about what the code does, and they no longer line up with the real Player API that the rest of the player code is moving to. The forwarder should call the real media item transition callback on the real listener type, and its dispatch should stay exactly as it is.

Right now invoke switches on kind. For kind 0 it casts the listener to p_2.b_2 and calls S with the payload cast to k_2 and with value. Any other kind casts the listener to AnalyticsListener and calls onEvent. The sibling forwarders, like PlayerEventForwarder and ViewCallbacks, are already being moved to Player.Listener with named callbacks. This file is one of the last ones still using the opaque names. From the argument shape (a media item and an int reason), S matches Player.Listener.onMediaItemTransition, so I am swapping the imports to MediaItem and Player and calling that method.

The casts and the default branch keep their behaviour. The comment above the switch still names p_2.b_2 and k_2 and should probably be reworded too. I need to check that whoever builds this forwarder passes a MediaItem as the payload and a transition reason as the value. A test should dispatch kind 0 and confirm that onMediaItemTransition gets the same item and reason. It should also confirm that any other kind still reaches AnalyticsListener.onEvent.